The shopping cart screen's code has misspelled names that make it harder to read and search. The adapter's click callbacks are spelled "onclicck" and "onlcickdel", and the method that sends an updated item count to the server is spelled "edid_shop". Anyone looking for the click handler or the cart-edit call by its natural name won't find it, and the typos spread every time the listener is implemented. Please correct these names to their intended spellings throughout the fragment. Cart behaviour must stay exactly as it is now; this is a readability fix only.

The fragment wires a RecyclerAdapter to an OnClickListener interface declared inside the adapter. That interface has a callback for toggling selection, one for decrementing, one for adding, and possibly more. The first two are named onclicck and onlcickdel, while the add callback is already spelled correctly as onclickadd. The view holder binding calls these callbacks from click handlers on the item and on tvDel. The fragment's anonymous implementation overrides them. After changing goods_num, the decrement and add paths call a public method, edid_shop, which posts the goods id and the new count through editCart.

Nothing here is a runtime bug. The names are simply typos. They matter because the interface methods have to be spelled the same way in the declaration, the adapter's call sites and the fragment's overrides. onclickadd already shows the intended pattern, so onclick and onclickdel fit with it. edit_shop matches the editCart service call it wraps.

I'll rename the symbols in place rather than add correctly spelled aliases that forward to the old ones. Aliases would keep both spellings alive, and the goal is to get rid of the misspellings. For the interface, a rename has to touch the declaration, both invocations in the binder, and both @Override methods in the anonymous listener together. Otherwise the anonymous class no longer implements the interface and the build breaks. @Override helps here, because a missed override fails at compile time instead of quietly becoming an unused method. edid_shop is called in three places: the decrement path and two spots in the add flow. All three need the new name, along with the definition.

edid_shop is public. The interface is nested in the adapter and could in principle be implemented elsewhere. I'll still check the rest of the project for any other reference to these names, although I expect the fragment is the only user. The log tags and messages, including the "onclickadd" text inside Log.i, stay as they are. I won't touch the commented behaviour either, such as the local count update that happens before the request and not rolling back on failure. This change renames things and does nothing else.

Mostly the compiler does the checking. It must build, and each renamed override must still carry @Override. A quick behavioural check on the cart is still worth doing. Tapping an item should toggle isSelect and update tvMoney. Tapping tvDel should lower the count and send editCart with the item id and the new number. The add path should send the incremented count the same way. Each should produce the same request parameters as before.